When an app update download fails, nothing tells the user. The completion receiver quietly returns or tries to install whatever path it finds, and it stays registered after the matching download has been handled. A failed download should show a short "下载失败" message. Only a successful download should go on to the install step.

The receiver matches the completion broadcast against referenceApk and queries DownloadManager for that id. It then reads the file path: one way on versions above 23, from COLUMN_LOCAL_FILENAME otherwise. It never reads COLUMN_STATUS. So a failed or unsuccessful download reaches the same branch as a good one. If the path is null it just returns, which also skips cursor.close() and the reset of SoftwareUpdateSession.isUpdating. That probably leaves the update flag stuck. If the path is non-null, it calls installApk on a file that may not be valid. The receiver is also never unregistered, so it keeps listening after its single job is done.

I'll unregister the receiver as soon as the id matches, since it only exists for that one download. After moveToFirst I'll read the status. If it isn't STATUS_SUCCESSFUL, I show a "下载失败" Toast. Otherwise I install only when the path is non-null. Replacing the early return with this branch means cursor.close() and the isUpdating reset always run. Tests should check three things: a failed download shows the Toast and doesn't install, isUpdating ends up false in every case, and a second broadcast does not reach the receiver.